The shared Runnable dispatcher `d_2` calls several library and app classes through static helpers with opaque names. One of its branches, the one that handles ads media sources, is no longer needed. The dispatcher should call the real release and module-loading methods directly and drop the dead ads case, so it is easier to read and depends on fewer classes.

Right now `run()` switches on a case index. Case 6 passes the collector to the static `DefaultAnalyticsCollector.R`, and case 14 passes the loader to `AssetsModulesLoader.a`. Neither name says what it does. Case 8 calls `AdsMediaSource.d`, which is the only reason the `AdsMediaSource` import exists. I want case 6 to call `release()` on the collector and case 14 to call `getOrLoadModules()` on the loader, so each branch says what it does. I also want to delete case 8 along with its import.

The risk is behaviour. I still need to confirm that `R` really amounts to `release()` and that `a` amounts to `getOrLoadModules()`. I also need to check that nothing still builds a `d_2` with index 8. If something does, that index would silently do nothing after the change, with no error. Case 7 still uses the static `SsMediaSource.a`, so I'm leaving it alone for now.

A test should run a `d_2` with case 6 and check that the collector gets released. It should do the same with case 14 and check that the modules get loaded.